Several things go wrong on our absolute layout pages. Up and down swipes fire each other's actions. A layout that has touch actions but no controller fails when touched. A view with only a tap action, reached through its page, never sees the release, so the tap does nothing. Relative placement against named views does not resolve. The vertical frame values read back are wrong. Restacking above or below a view lands one slot off. One centred frame gets the wrong height. All of these should behave as the page definitions say.

In the fling handler, event1 is the down and event2 the end of the gesture. Today `event1.getY() - event2.getY() > SWIPE_MIN_DISTANCE` runs `downSwipeEvent`, but that difference is positive when the finger moves up the screen. So up and down are swapped. The horizontal branches are not part of this. I swap the two vertical conditions so a finger moving up runs `upSwipeEvent`. A test should drive all four directions through a real down, move and up sequence.

The touch path puts `parentController` into the onTouchAction, onTouchBegin, onTouchMove and onTouchEnd tables without a check. These are probably Hashtables, and a null value throws there. A layout built with actions but no controller therefore fails on its first touch. Only the action runs are already guarded by `parentController != null`. I guard each put the same way, so such a layout takes the touch and quietly runs nothing.

When no gesture detector exists, `onTouchEvent` returns false. The constructors only build the detector for swipe, single-tap or long-press actions. A view with just a tap, move or end action then refuses the down, so its parent never sends the events that follow. A tap reached through the page never completes. I return true whenever onTouchAction, onTouchMove or onTouchEnd is set, because each of those needs later events. onTouchBegin alone fires on the down itself and does not need them. The test should send the touch to the page at the child's position rather than to the child directly.

Named views go into `viewIds` with `nextId`, but the child never gets that id. Also `nextId` starts at 0, and RelativeLayout reads an anchor of 0 as none. So relative rules against named views cannot resolve. I start the counter at 1 and call `setId` on named children in all three add/update paths.

There are several smaller faults:
- The walk from an old view up to a direct child casts `getParent()` to View while it is merely non-null. The root's parent is not a View, so that cast can throw. I test `instanceof View` instead.
- The frame getter unscales the top margin and the height with `unscaleX`. These should use `unscaleY`.
- One centred-vertical frame passes `sy(params.height)`, which scales an already scaled height. I build it from the unscaled `frame[3]`.

Restacking reads the reference view's index before removing the target. If the target sat below the reference, every index after it shifts down by one once it is removed. The "above" case then lands one slot too high. The "below" case clamps the index to at least 1 and inserts at index minus one. That is off by one when the target sat above the reference, though the clamp does handle a reference at index 0 right. I remove the target first and then read the index. "Above" inserts at index plus one, as before. "Below" inserts at the index itself, clamping only a missing reference (-1) to 0, which keeps the old bottom fallback. Tests should check child order after restacking from both sides of the reference, including a reference at the bottom.